The object cache is hard-wired to string keys, so callers cannot key cached entries by any other type. Let the cache be parameterized by its key type as well as its value type, and keep the paper exercise screen's last-doing save and clear working unchanged.

In the paper exercise fragment, saveLastDoing builds a key of the form "PEPER_LAST_DOING_" + uid + "_" + courseId and stores the Paper in a new ObjectCache typed only by its value, ObjectCache<Paper>. The completion path builds the same key and removes it, so finishing a paper clears the saved entry. The key type is fixed inside the cache, and that is the limitation. I am making ObjectCache generic over both key and value, which changes its signature. Every usage then has to name the key type. Here that means ObjectCache<String, Paper> in both places, because the key is still a String. The constructor arguments (context, "PEPER_LAST_DOING_" prefix, Paper.class) stay the same.

I could keep a String-keyed alias instead, but declaring the key explicitly keeps call sites honest. Other users of ObjectCache across the project probably need the same update, and I still need to check them. A test should confirm that a put with this String key followed by remove leaves nothing cached, and that a get with the same key returns the saved Paper.